In LayerSettingImage, the sub-layer getters and setter hold the comma-separated list of layer names in a local variable named `str`. The name says nothing about what the string contains, so it is harder to follow how the native list is built and split. The local should say that it holds sub-layer names, with no change in behaviour.

Three methods work with sub-layers. Two of them call `LayerNative.jni_getAllSubLayers(handle)` or `LayerNative.jni_getVisibleSubLayers(handle)`, put the result in a local `str` and split it on commas into `subLayers` or `visibleSubLayers`. The setter builds `str` by adding each name followed by a comma, leaving a trailing comma, and passes it to `jni_setVisibleSubLayers`. The generic name hides that this is the wire format of the name list. Renaming the local to `names` in all three places makes the comments about empty strings and trailing commas read naturally.

I am doing a pure rename. I am not reshaping the code, for example by folding the `""` initialization into the assignment or using a StringBuilder, so the change stays trivially reviewable. That means the quirks stay as they are. Splitting an empty native string still gives a one-element array holding an empty string, the setter still sends a trailing comma, and the caller's array is still stored without a copy. These are locals, so nothing outside the methods needs updating. Existing tests, if any cover these accessors, should pass unchanged; a check that the getters return the same arrays as before and that the setter sends the same string to native is enough.